Choosing a playback speed in the speed panel changes how fast the current video plays and closes the panel, but the choice is not saved to the player settings. The chosen speed should be kept the way other player preferences are, so users do not have to pick it again.

Today `SpeedAction.invoke` calls `controller.setSpeed(speed)` and then `onClose`. `setSpeed` passes the speed to `player?.setSpeed` and updates the UI state under `PlayerUiState.SPEED`. Nothing in that path writes the speed to the player settings, so the choice is lost. `PlaybackPropertyUpdater` already has a speed form, kind 1. It calls `playbackSession.setSpeed` when a session exists, then updates the controller's state flow in a retry loop that rereads the state until its write lands on a current value. I will delegate to that form, passing the controller, the speed and `onClose::invoke`, rather than add saving to `setSpeed` itself. Other callers probably use `setSpeed` too, and putting the save there would affect all of them.

I still need to confirm three things: that kind 1 really saves the speed, that it calls the close callback once, and that its constructor accepts the controller, a double and a callback. A test should pin down three outcomes for a chosen speed. The state carries the new speed, the setting is saved, and the panel closes exactly once. A further case, with no playback session, should still update the state and close the panel.